In the expense calculator, entering a cost that is not a number, or one too large for an int (for example 99999999999), crashes the add dialog. Such entries should be turned away with the same "Please Enter the Cost" toast an empty entry gets, and nothing should be stored.

Right now the click handler in the cost dialog only guards against empty text. Any other input goes straight to Integer.parseInt, so a non-numeric string or a value outside the int range throws NumberFormatException inside the handler and takes the activity down. The branch that follows does everything: it picks the preference key from ss, writes through editor1, updates the totals and sets t12. I would rather not add a separate validation pass that parses twice. Instead I can make that else branch a try and catch NumberFormatException, showing the same toast the empty case uses. The parse should come before any write or text update, so a bad value leaves the preferences and the fields as they were. That ordering is worth a careful check inside the long branch.

A test should type "" and then "99999999999" in turn. Each time it should get the "Please Enter the Cost" toast, find no "seedcost" key in MyPref, and see the field still reading "0". The comment above the branch also needs updating to describe the new behaviour.